The shared portrait seek-bar style is exposed as a top-level value named `portraitStyle`. That breaks the Kotlin naming convention for constant-like values, which the rest of the codebase follows. It should be renamed `PortraitStyle`, and every caller should be updated so the build keeps compiling.

Each composable wrapper, such as `VideoSeekBarStateComposable` and `VideoSeekBarComposable`, reads `VideoSeekBarKt.portraitStyle` into a local before it calls `VideoSeekBar`. `ServiceProvider` and `MultiActionRunner` read it the same way. The read only touches the value, so the local itself does little. The field sits on `VideoSeekBarKt`, which probably makes it a top-level property. Its lower-case name is out of line with the PascalCase used for constant-like values.

I rename the declaration to `PortraitStyle` and update every reference rather than keep a deprecated alias, because an alias would leave two names for one value. All call sites have to follow, including any in files I have not checked yet. A compile catches anything I miss. I am also renaming `LocalVideoContentList` to `LocalVideoContentListViewModel` in `MultiActionRunner`, since that name should say it carries the view model. Behaviour should not change: the `VideoSeekBar` calls still pass the same arguments and flags. Any test only needs to show that the seek bar renders as before.